Several places in the codebase hide views and show toasts by passing bare integers, such as setVisibility(8) and a duration of 0, and comments are needed to explain what those numbers mean. Readers have to know the Android values to follow the code. The calls should use the named framework constants instead, with no change in behaviour.

In TranscriptionResultTask's run method, once transcription finishes, the code stops the recorder and then calls ActivityViews.progressView.setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The same habit shows up elsewhere: setVisibility(0) and (8) in the dialog listener and the backup screen, and Toast duration 0 in the runnables. Some of those spots carry "8 is View.GONE" comments just to make the number readable. I'll swap in View.GONE here, which means this file needs an import of android.view.View, and do the same across the other files. That also covers View.VISIBLE and Toast.LENGTH_SHORT, and lets me drop the comments that only decode numbers.

Wrapping the values in local constants or a helper is an option, but the framework already provides the names, so adding another layer makes no sense. The constants have the same values as the literals, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the progress view still hides after transcription.